When fetched metadata refers to an image whose URI scheme no image loader recognises, the metadata never applies. No load ever starts for that image, so the request stays pending for good and the app keeps running on the old metadata. The same thing happens to any direct image-load request: its callbacks never run. An image that cannot be loaded should not hold anything back. The metadata, or the request, should complete without that image. A superseded request's callbacks should still never run. Images already cached, or loaded later, should still be kept and used.

Right now, when fetched metadata comes in, the image cache only lets it apply once every image it names has loaded. The scheme check in ImageCache (around lines 167-182) matches a URI against a scheme that no real URI has. So an http image never gets a load started, nothing ever signals completion, and the metadata stays pending. The test pins this down today: after tracking version 8, the version stays 7 with zero hits. It only moves to 8 when the test calls bitmapLoader.load for request 1 by hand. In the second test, neither "first" nor "second" ever completes; even an explicit processBatch for the first request completes neither.

I want an image with an unknown scheme to be treated as skipped, not as outstanding. The request should then wait only for images that are actually being loaded. If none are, it completes at once. I could instead make the scheme check match http, but that changes which images get downloaded, and it still leaves a request hanging for any scheme that truly has no loader. Skipping keeps the cache from ever blocking on work nobody will do.

Some cases need care. A request that a later one supersedes must still never fire its callbacks. A request whose images are all cached must still complete. A late BatchCompletionTask for a stale batch must not run callbacks a second time. The offline path should still not download anything.

The tests need to pin these down:
- Tracked metadata version 8 applies right away, with no fetch.
- A later explicit load still caches the bitmap, so toDrawable returns non-null and the hit count is 1.
- Two back-to-back loads produce exactly "second" and never "first".
- A cached request then adds "cached".
- Running BatchCompletionTask afterwards changes nothing.